The info-update screen never sends the verification code with a changed phone number, so a wrong code still "updates". After confirming the new number, the submit button also disappears. The activity tests also need their wait-until-quiet helper to be reliable, so they can check the code round-trip.

Today the settle loop in AppTest treats the app as quiet when the pool has no active count, its queue is empty and the main looper is idle. It needs that three times in a row, or until the deadline. A task the pool has handed to a thread that has not started running it yet shows up in none of those counters. Settle can then return before that task, such as the code request behind get_code, has reached the backend. A test that reads backend.lastCode(PHONE) right after settle would then be flaky.

I can't easily hook the AsyncTask executor itself, so I'll scan live threads instead. Any thread named "AsyncTask #…" in the RUNNABLE state counts as busy. Idle pool workers park waiting on the queue, so they shouldn't trip this. A worker stuck in native I/O may read as RUNNABLE, which is correct anyway. The end deadline still bounds the loop.

The activity then sends stVerCode and restores the title button as "更新". The new test should show that a wrong code gives "很抱歉，更新失败" and the real code gives "信息更新成功".